When a shopper ticks the gift option in the shopping cart or on the commit-cart screen, the total shown is the raw floating-point sum of goods and gift price. With a gift priced like 9.99, the shopper can see a long string of stray digits instead of a clean amount such as ￥139.89. The two screens should show exact money totals. Separately, a reply that fails to parse on the commit screen should still leave the product list showing its current, emptied state.

Today both cart activities build the gift total as "￥" + (good_price + gift_price). With double arithmetic, 129.9 plus 9.99 does not give 139.89 exactly, and Java's string conversion of the sum shows the binary rounding error. That is what the shopper sees. I'll sum through BigDecimal.valueOf on each operand and add them. valueOf goes through Double.toString, so each price keeps its short decimal form, and the exact sum prints cleanly. I'd avoid new BigDecimal(double), because that constructor keeps the binary noise. I'd also avoid String.format with fixed places, because that would change how whole or one-decimal totals look. The unchecked path already prints String.valueOf(good_price) alone, and I'm leaving it as it is. The same expression is in the initial-load branch and in onCheckedChanged on both screens, so all four places need changing.

On the commit screen the list is emptied before parsing. When a JSONException is thrown, it skips notifyDataSetChanged, so the adapter goes stale. I'll notify in the catch too. For a test, set the gift price to 9.99 in the cart test, tap the gift row, and assert ￥139.89.